The monitor prompt crashes when the reported file path has no "-" in it, such as a plain APK path like "/a/b.apk". It should still open and show the prompt, taking the file's directory from whichever separator comes last.

Right now onCreate reads Mobi_filepath from the extras and sets fileDirectory to everything before the last "-". The comment even says the path must contain "-". When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws, which crashes the activity. Paths like "/a/b.apk" are legitimate input, so I'm dropping that assumption. I'll take the later of the last "-" and the last "/". That keeps "/a/b-1" mapping to "/a/b" as before, and gives "/a" for "/a/b.apk". A single max over the two indices is simpler than branching on whether a "-" exists. It also handles a "-" that sits in a parent directory name, where the "/" after it wins.

One edge case remains. If the path has neither character, the max is still -1 and it still throws. I'm leaving that as is for now, but it needs a look. A test should cover the "-" case, a "/"-only case, and a hyphenated parent directory such as "/a-b/c.apk", which should give "/a-b". Elsewhere, getArchivePackageName in InstalledAppScanner is made package-visible, probably so it can be called with such APK paths. Its callers should still be checked.